On the register screen, the bind-phone mode does nothing: tapping submit leaves the logged-in user's phone number unbound, and no request is sent. Users who signed in without a phone need to bind one, with a verification code and a password, and see a confirmation when it succeeds.

Today RegisterActivity.doBindPhone has an empty body. The presenter handles registration and password reset: it checks the form with doCheckFormInfo, then calls the API through HttpRequest.getApiService() with showLoading and bindToLifecycle, and reports back to the view on success. Binding follows the same pattern. I add a presenter method that takes phone, code, password and confirmation and runs the same form check, returning early if it fails. It then calls postSetUserPhone with the phone, the current user's id from UserInfoManager.getUser(), the code and the password. The confirmation is only checked locally and is not sent. On success it calls a new view callback, postBindPhoneSuc, which toasts tips_bind_phone_suc through showTs.

I reuse doCheckFormInfo so the validation stays the same across all three modes. One edge case: UserInfoManager.getUser() is probably null when nobody is logged in. This screen is reached after login, so I accept that, but it still needs a look. Still to confirm or add: the postSetUserPhone endpoint in ApiService and the new string resource. A test should check that an invalid form sends no request, that a valid form sends the user id and code, and that success triggers the toast.